The static field that holds the absolute path of the cached share image is called `sessionTag`. That name suggests a session identifier, not a file path, so anyone reading the init code or the share-check code has to rely on comments to learn what it stores. The field should have a name that says it is the share image's path, so its role in setup and cleanup is clear at a glance.

In this init task the code builds the share image location from external storage when the card is mounted and the directory exists, and otherwise from the app files dir, appending `StoragePaths.shareImageName`. It stores the result in `StoragePaths.sessionTag`, then creates and writes the file only if it is missing. If writing throws, it closes the stream, deletes the partial file and sets the field to null. The comment above that block already has to explain that `sessionTag` holds a path or null. That is the symptom: the name says nothing about the content. I am renaming the field to `shareImagePath` rather than keeping the old name with a better comment, because every reader of the field has the same confusion. I am also updating the comment so it refers to the new name.

Because the field is a public static on `StoragePaths`, every reference has to change together. That includes `ShareChecker`, which repeats the same external-versus-internal logic and the same null-on-failure cleanup. I still need to look for any other readers, probably the share code that loads the image, so nothing keeps pointing at the old name. Behaviour is meant to stay identical. A test should check that `shareImagePath` is set to the expected directory plus image name when writing succeeds, and that it is null and the file is gone after a write failure. While I am here, I am also giving the download-update task's local variables clearer names.